Layer types and focus states are written as bare numbers throughout the editor, and the numbers do not agree. The thumbnail code, the editor's insert routines and its touch handler treat type 3 as a picture frame and 2 as a clip. The background touch handler's switch labels 2 as photos and 3 as trimming. Readers can't tell what a number means, and the two readings can drift apart without anyone noticing. Layer and focus types should be named once and used everywhere, so the thumbnail renders frames and clips exactly as the editor classifies them.

The thumbnail class keeps its own copy of the layer-type rules. When drawing each entry of picframeClipLayerList, it clears the layer canvas and treats getType()==3 as a picture frame: it fills the canvas with grey #D5D5D5 for an empty frame, then draws the photo and any border bitmap. getType()==2 is treated as a clip and only draws getClipBitmap() through getClipMatrix(). insertPicFrame sets type 3 on the new PicframeClipLayerBean and the clip insert sets type 2. The only hints about these numbers are comments, and those comments are all that tie them to the editor.

The editor already disagrees with itself. EditObject and EditTouch use the same 3/2 meaning as the thumbnail. BgTouch labels case 2 as photos and case 3 as trimming in FOCUS_TYPE switches, and it compares getPicframeClipTouchType(...) against 3 under a comment saying type 3 selects a clip. With literals there is no single place that says which is right. So I'm naming the values in EditBase (NO_FOCUS, BACKGROUND_COLOR, PHOTO, CLIP, TEXT) and pointing every comparison and setType call at those names. The other route would be a second set of constants local to the thumbnail, or leaving it on literals. Either keeps a separate copy that can drift again. Thumb isn't an EditBase subclass, so it imports EditBase and uses the qualified names.

This change doesn't show what values PHOTO and CLIP get. That needs deciding with care. If either differs from the literal it replaces, every comparison site has to move to the names together. That includes the code that populates or restores bean types, and the getPicframeClipTouchType result, which still needs a look. BgTouch's mapping especially needs checking against the others, because its 2/3 reading is the opposite of the one Thumb and EditTouch use.

A test should build a layer list with one picture frame, with and without a photo, and one clip, each inserted through Thumb's own insertPicFrame and clip insert. It should check that the frame gets the grey fill and the photo and border, and that the clip draws only its clip bitmap. A touch-level check should confirm that tapping a clip and tapping a frame still select the right FOCUS_TYPE in both touch handlers.